Each puzzle level calls the shared puzzle and level helpers by its own name for the same thing, such as the touched or facing face, lighting a face, or the solved check. The forbidden-sequence ticker should use the same common helper vocabulary as the other levels, so that the levels read consistently and can be maintained together.

The ticker has two jobs. When `owner.elapsed` passes `owner.delays[owner.touchCount]`, it calls `owner.registerTouch(owner.touchCount)`. It counts a step as solved when the index of `owner.puzzle.getCurrent()` equals `touchCount`. Then it sets `owner.started` from `owner.isSolved()` and reposts itself with `postDelayed` until that flag is true. These are one-off names. Other levels are moving to `setSwitchOn`, `facingMesh`, `indexOf` and `allSwitchesOff`, so I switch to those here too. I keep a single shared helper set instead of wrapping the old names as aliases, which would only keep the drift alive.

I need to confirm that the shared helpers behave like the ones they replace. In particular, `allSwitchesOff` must mean "solved" for this level, even though the repost comment speaks of faces being lit. I also need to confirm that `facingMesh` still returns something the `(Mesh)` cast accepts. The comment on the repost line changes to match the new wording. A test should check three things: the switch for the current step turns on when its delay expires, `solvedCount` rises only when the facing mesh index equals `touchCount`, and ticking stops exactly when the solved check becomes true.